Some local variables in the click handlers have misspelled or misleading names. One example is `isDesitiantionHasPages` in the navigation button handler. Such names make the save-then-navigate logic harder to read and review. They should be renamed to say plainly what they hold, with no change in behaviour.

In the navigation click handler, the `else` branch computes a boolean that is true when `control.getPages()` is non-null and non-empty. It is named `isDesitiantionHasPages`, which is misspelled and reads awkwardly. The flag decides two things. If there are pages and `parentFormView` is not null, the current form is saved first and the next form is pushed from the save callback. Otherwise it chooses whether `SFormValue` is built with `controlId` or under the button's own id. I'm renaming it to `destinationHasPages` at its declaration and both uses, and changing nothing else.

The same kind of cleanup goes to nearby handlers. `needEmptyCookies` really means cookie consent is needed. The `onSuccess` parameter is the permission result. `indication` is the empty-check validator. `pdfp` and `mPath` become `pdfControl` and `startDir`. Every name here is local or private, so no callers outside these methods should need updating. A rename like this should leave existing behaviour tests passing as they are. The thing to check is that the code still compiles and that no use of an old name is left behind.